In the menu navigation test in StartTest, the check that each menu's target view exists uses a boolean assertion on a null comparison. When it fails, the message says nothing about what was null. The test should use the clearer null-specific assertion so the intent reads directly and failures are easier to understand.

The loop over menus clicks each menu[0] button, idles the game, and then asserts with assertTrue that main.findViewById(menu[1]) is not null. That works, but a failure throws an AssertionError with no message, which hides that the lookup came back null. JUnit's assertNotNull states the intent directly, though without a message argument it also fails with no message. So I'll import org.junit.Assert.assertNotNull statically next to the existing assertEquals and assertTrue imports, and swap the one call.

assertTrue stays imported because it is probably still used elsewhere in the class. That needs a quick check so I don't leave an unused import. The behaviour of the test doesn't change: it still passes when the view is found and fails when it isn't. I could also pass a message naming the menu id to make failures more specific, but I'm keeping this to the one-for-one swap.